The save dialogs for performance data and SQL statements now get a schema system name as an identifier object rather than a plain string. They must pass and compare that name in its CL parameter form, or the "same target" check breaks and saves go to the wrong place.

In VeSaveDialog the save action asks whether the name and schema match the current target. It does this by comparing m_targetData.getSystemSchema() with schema.getSystemName(), and then it passes schema.getSystemName() to saveTheData. The system name is now an identifier object, probably from NameFactory.createSystemIdentifierQuiet. So equals() against the stored String is never true, and every update in place would wrongly run PerformanceData.isNameUnique against its own entry. saveTheData also needs a String. The stored system schema is probably in CL form, the way CHKOBJ OBJ(...) gets it in Schema, so toClParameter() is the right conversion in both spots. toString() would not be, because quoting for delimited names could differ.

SaveStatementsDialog has the same pattern and needs the same fix. Other callers of getSystemName() may need a look too. A test should open the dialog on an existing data set and save with the same name and schema, and no uniqueness error should come up. It should also check that saveTheData gets the CL-form schema, including for a delimited or mixed-case library name.